PayTypeFragment still imports and throws the old RequestException from the framework network package, which has moved to HttpException. It needs to compile against the current exception type and stay consistent with the other fragments that override doInBackground the same way.

PayTypeFragment overrides doInBackground(int id) from BaseFragment and declares that it throws RequestException, imported from com.renvenix.framework.network.http. The framework now uses HttpException in that package, and other fragments such as FeedbackOfflineManagerFragment and WebRemoteDiagReportFragment are moving to it too. The base class signature probably changes in the same way. If PayTypeFragment keeps the old type, it stops compiling, or its throws clause no longer matches what the overridden method allows.

The fix is the smallest one: swap the import and the throws clause to HttpException. The switch over ids such as GET_SERIALNO, and the OrderClient call, stay as they are. I still need to check that OrderClient and the other clients used in this method now declare HttpException, and that no catch block or caller here still names RequestException. A clean compile of the module is the main check, along with a quick run of the serial-number fetch to confirm that errors still reach the failure path.